CaptureDetailActivity, like the other screens across the index, login and user modules, is not registered with ARouter. It cannot be opened by path from other modules without a direct class reference. Each activity should be reachable through its shared route path so modules stay decoupled.

CaptureDetailActivity extends BaseMVActivity and implements GeocodeSearch.OnGeocodeSearchListener, but it carries no ARouter registration. Any ARouter navigation to it has nothing to resolve, so other modules probably still start it with an explicit Intent on the class. That couples them to module_index. The app already uses ARouter elsewhere, for example AboutActivity calls ARouter directly. So the gap is the missing route metadata, not the routing setup itself.

I annotate the class with @Route, using the CAPTURE_DETAIL_ACTIVITY constant from com.jalnenor.util. I do not use a string literal, so every caller shares one definition. The same treatment applies to the other activities, each with its own constant. I still need to confirm a few things in code I have not checked: that the constant exists in the util module, that its path has the two-level group form ARouter expects, and that the ARouter annotation processor (kapt) is enabled for module_index. A test should check that navigation by this path resolves to CaptureDetailActivity.